The settings screen is written against accessor and builder names that are unclear and do not match the Fragment, MaterialDialog and EventBus APIs the rest of the app calls by their usual names. Calls like o(), h(), n(), f0(), dialog.a(...) or EventBus.getDefault().a(...) leave the screen not building against those libraries and impossible to read. The country prompt, country picker, popup size chooser, sleep timer, lock switch, share, rate and about/privacy entries should call the standard library methods by their real names, with unchanged behaviour and no view-binding leak when the view is destroyed.

SettingFragment reaches its host through short names: o() where a Context is needed, h() where an Activity is needed, G() before getDrawable, n() to get a fragment manager for SleepTimerDialog. It overrides f0() to unbind the ButterKnife unbinder. Its MaterialDialog.Builder calls are single letters, and EventBus.getDefault().a(...) publishes the size change. None of these names are on the Fragment or MaterialDialog.Builder types that sibling fragments now use, so the override of f0() does not line up with the real teardown callback. As written, unbinder.unbind() probably never runs when the view goes away.

The builder letters are the hard part, because they are overloaded and only the argument type tells them apart. I read them the same way the sibling delete dialogs are being rewritten. e(int) is title, d(int) is positiveText and c(int) is negativeText, while bare c() is show. a(int) is content, a(boolean) is cancelable, and a(callback) is onNegative. b(callback) is onPositive, but b with an array resource in onSelectSize has to be items, since it feeds the single-choice list. Getting one of these wrong would still compile and quietly swap a button label or callback. So in showCountryConfirm I make sure the confirm callback that opens showCountryDialog lands on onPositive, and AppPrefs.setBaseKey6Set() lands on onNegative.

For the host accessors I map h() to getActivity() and o() to getContext(), each keeping its current role. getDrawable comes from getResources(), and the flag id is looked up through getContext()'s resources and package name as now. I use getActivity() rather than requireActivity() so a missing host still gives null instead of a new exception; TopListFragment already checks isAdded() and getActivity() before touching the UI. For the sleep timer I pick getChildFragmentManager(), so the dialog is owned by this fragment. That is a choice to confirm in SleepTimerDialog, which the other listener shows through the activity's support fragment manager. f0() becomes onDestroyView(), the teardown SongFragment also gets, so unbinding actually happens. The comment that unbinder is set in onCreateView still holds.

The edge cases are mostly kept as they are. The share text still calls getActivity().getApplicationContext() without a null check. The onDismiss path still sets base key 6 before trying the interstitial inside its try block, so both selection and cancel mark the prompt handled. The size dialog still preselects position 0 for any stored value other than the three codes. onSelection still maps which == 2 to 260185, writes through AppPrefs.setSmallPlayerSize(getContext(), size), and now posts CountHolder through EventBus post.

Other code has to agree with these names. SleepTimerDialog must be a DialogFragment whose show takes a fragment manager. CountryDialog.Builder.setContext and createDialog need to accept an Activity. InterstitialManager.Companion.show must take the activity. The MaterialDialog and EventBus dependencies need to be the versions that expose these method names; SongFragment and the sub-songs listener probably settle that the same way.

A test should check that the confirm prompt shows when base key 1 is set and base key 6 is not. It should check that the negative button sets base key 6 and the positive one opens the country picker. Selecting positions 0, 1 and 2 should store the matching size codes and post a CountHolder with the same value. Destroying the view should unbind without a crash. The lock switch should write its checked state only on click.